The reimbursement module's picture viewer dialog carries its own analytics click-tracking around the back button, and its pager adapter duplicates the invoice folder's picture pager. This pulls in the SensorsData SDK where it is not wanted. The back button should still close the dialog, with no tracking hooks and no duplicated pager logic.

Right now PicSearchDialog wires the back_pic view to an anonymous View.OnClickListener. That listener is annotated @SensorsDataInstrumented, dismisses the dialog, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The only thing the button needs to do is dismiss, so the tracking call and the annotation are noise, and they are the only reason this file imports the SensorsData classes. I want the click to do nothing beyond dismissing.

I'll use a small named DismissClickListener that takes the dialog instance. Keeping a plain anonymous listener minus the tracking would also work, but a named class keeps click handling in one spot that can be reused. The listener is created after the dialog field is assigned, so it can read `dialog` when constructed as well as when clicked. Alongside this, the reimbursement PicViewPagerAdapter becomes a thin subclass of the lnvoiceclip adapter and setPics forwards to setData. A test should check that clicking back dismisses the dialog and that the pager still shows one page per picture.